The real-name verification task in the pay-over-limit flow is hard to read and review. Its local variables and parameters have meaningless names like `as`, `s1`, `s3`, `as1` and `aobj`, which hide what each string is. The argument order passed to `verifyRealIdentity` (slot 0, then 3, then 1, then 2) is especially easy to get wrong. The code should use names that say what each value is, such as the token, name, ID number, user id and result, and behave exactly as it does now.

Right now `runRealAuth` takes a string array, copies slots 0 through 3 into `s`, `s1`, `s2`, `s3`, and calls `verifyRealIdentity(activity, s, s3, s1, s2)`. It then logs the first element of the returned array and returns it. `showResult` treats "0" in slot 0 as success and passes slot 1 on as the message either way. With names like these, the reordering in the service call can't be checked by eye. The existing comment about the 0, 3, 1, 2 order shows someone already found it confusing.

I'll give the inputs names by role: `token` for slot 0, `name` for 1, `idNumber` for 2 and `userId` for 3. The call then reads as token, userId, name, idNumber, which documents the order without moving anything. These meanings are my reading of how the result callback uses `activity.token` and `activity.userId`. I should check them against the service signature before relying on them.

I'll use `result` for the returned array and `params` for the `doInBackground` argument, matching the usual AsyncTask wording. Reordering the array or changing the service signature would be a riskier change that other callers might depend on, so I'll leave the index mapping exactly as it is. The result callback class has the same problem with `aPayMessageList`, so I'll rename it to `parts` in the same pass.

Nothing about behaviour should change. Any test only needs to confirm that the service still gets index 0, 3, 1, 2 in that order, and that success depends on `result[0]` equalling "0".